The catalogue loaders for estado, municipio and ocupacion clear their table before loading data from the PJE. They do this by sending plain MySQL statements through Ebean's stored-procedure call mechanism. The clearing of the table should run reliably so the one-time load and the later sync work.

Right now the cleanup in Estado builds three CallableSql objects with Ebean.createCallableSql. The first switches FOREIGN_KEY_CHECKS off, the second runs "TRUNCATE estado;" and the third turns the checks back on. All three run inside Ebean.beginTransaction. These are not stored-procedure calls, so CallableSql is the wrong tool; it is meant for JDBC callable statements. I will use SqlUpdate via Ebean.createSqlUpdate and keep the same Ebean.execute calls and transaction shape, so the calling code stays almost the same. I am also writing out "TRUNCATE TABLE estado" in full to make the statement explicit. Executing each SqlUpdate directly would also work, but keeping Ebean.execute changes the least.

The same pattern probably appears in Municipio and Ocupacion, and they need the same swap. TRUNCATE in MySQL commits implicitly, so the surrounding transaction does not really isolate anything, and I am not changing that. The catalogue test should move to Ocupacion and check that loadFromPJE fills an empty table, does not duplicate rows on a second call, and that sync reports new, surplus and inconsistent entries.